The classify screen of the training section has three problems. When the user switches categories quickly, or pages while a new category loads, an older course-list response can come back late and overwrite or merge into the list for the category now selected, so the wrong courses show. Tapping the header area of the list can start the course-detail screen with the wrong item or crash. The list selector is meant to be transparent but is not. Wanted: the list shows only the latest request's results, header taps do nothing, and the selector is truly transparent.

Right now the curriculum request passes one shared `curriculumCallBack` to `HttpRequestManager.sendRequest`. Every response, even for a classify the user has already left, goes through the same handler. If I fire a request for classify A and then one for classify B, A's reply can come back second and its data is applied as if it were current. The callback cannot tell which request a reply belongs to.

I'll add an int counter field, `curriculumRequestId`. Each send increments it and captures the new value in a final local. The request then gets an anonymous `HttpRequestCallBack<ClassifyCurriculumModel>` that forwards success and failure to the existing `curriculumCallBack` only when the captured id still equals the field. That keeps all the current handling logic in place, and stale replies are dropped, including stale failures, so an old error can't reset paging state. Cancelling requests through Volley tags might be cleaner, but I'd need to check whether `HttpRequestManager` exposes cancellation. The counter needs nothing from it. One catch: any later send, including a pull-up page request, makes an earlier in-flight reply stale. That is probably fine, since the newest request reflects what the user is looking at. This only works if every curriculum request goes through this method, which I should confirm.

In `mCurriculumOnItemClickListener`, the position includes the header, and the code reads `getItem(position - 1)`. A tap on the header gives position 0, so the code calls `getItem(-1)`. I'll return early when `position < mListView.getHeaderViewsCount()`. The `- 1` offset stays as is. It assumes exactly one header, which matches the single `ClassifyHeaderView` added here.

`setSelector(new ColorDrawable(android.R.color.transparent))` is wrong because it passes a resource id as a color value, which gives some arbitrary color. I'll use `Color.TRANSPARENT` and add the import.

Tests should check that a late reply from an earlier request does not change the adapter after a newer request was sent. The same goes for a late failure. A tap at position 0 should not start `CurriculumDetailActivity`, and a tap on the first course should open it with the right `curriculum_id`.